Line wrapping in TextWrapper goes wrong in a few cases. When the fitting prefix reaches the second-to-last character, the whole string comes back as the line even though it may be too wide. The sentence- and clause-aware break can throw a StringIndexOutOfBoundsException when the line ends right on a period or comma, as in "Stocks rose. Bonds fell". It also misses a good ". " or ", " break whenever a later period or comma has no space after it, such as "3.5". Wrapping should never overflow or crash, and it should break at the last real sentence or clause boundary.

Both wrapping paths first estimate lIndex in proportion to limitWidth over width. They move it up while the prefix is narrower than limitWidth, stopping at text.length() - 1, and then move it down while the prefix is wider. If lIndex lands on text.length() - 1, the method returns the whole text. That is wrong. The loop stops there because of the bound, not because the full string fits, so the returned line can be wider than the limit. The early return is probably there only to keep the scan starting at lIndex + 1 from reading past the end. I'll drop it and instead start the space scan at Math.min(lIndex + 1, text.length() - 1). That keeps charAt in range and always goes looking for a real break point.

The punctuation path has a worse problem. It takes l = text.substring(0, sIndex) and calls l.lastIndexOf('.'). It then checks pIndex < text.length() - 1 but reads l.charAt(pIndex + 1). Suppose the line ends on the period, as in "Stocks rose." cut before " Bonds fell". Then pIndex is l.length() - 1, the bound passes because it is measured against text, and charAt throws. Only the last '.' is considered as well. A trailing "3.5" in the line hides an earlier ". " that would make a good break, and the method falls through to the comma or plain-space cut.

Searching for the pair is cleaner than patching the bounds. text.lastIndexOf(". ", sIndex - 1) finds the last period that really has a space after it and starts no later than sIndex - 1. That includes the case where the period sits just before the break space at sIndex. The cut l.substring(0, pIndex + 1) stays valid because pIndex + 1 <= sIndex. The same pattern applies to ", ". I'll keep the pIndex > 0 guard so a leading mark never produces a line holding only that mark. The charAt check now reads text, which guarantees it stays in range.

Tests should pin down four things. "Stocks rose. Bonds fell" at a width that breaks after "rose." should give "Stocks rose." with no exception. A line holding "3.5" after an earlier ". " should still break at that sentence. The comma case should behave the same way. A string whose fitting prefix reaches the second-to-last character should no longer come back as a whole line. The no-space fallback in the else branch should also be checked. Callers probably only invoke these methods when the text is wider than the limit, but that still needs a look.